Buying from the gold shop (the HUD's gold-shop button) charges the wrong balance: it takes the player's locked silver instead of their gold. It should take the gold and leave the locked silver alone. Two bag extensions at 5 gold each should cost 10 gold. A buy the player cannot afford, such as a request for 999 bag extensions, should be refused with a message, not quietly dropped or let through. The currency exchange should do the same when asked for an amount it cannot convert, such as 3. Players need to see why nothing happened, and the server must never let a balance go wrong.

The current shop test saves `me().gold` before the buy and expects it to fall by 10. So the gold-shop purchase path now takes its cost from the `gold` field. In this code that field seems to be the locked silver, and the gold the player actually spends seems to live in `scrolls`. The naming is unclear, but the behaviour is wrong either way: a gold-shop purchase takes a currency it should never touch. I'll switch the deduction and the balance check in the server-side buy handler for that shop to the gold balance. I'm keeping the field names as they are and not renaming them across the project. A rename would touch far more code than this fix needs.

The affordability check belongs on the server too. The purchase dialog already holds back requests it can see the player can't pay for, so it never sends one for 999. A raw packet 121 with item 13 and quantity 999 gets past the dialog, though, and today it is probably either ignored or allowed. The server should work out quantity times unit price, compare that to the gold balance, and answer with a message dialog when the player comes up short. I need to keep that multiplication from overflowing on large quantities. An exact balance should still go through.

The exchange opened from slot 57 needs the same kind of guard. An amount of 3 typed into the amount field should be refused with a message. My guess is that the exchange rate only works for certain amounts, so an odd one can't convert cleanly. I need to check what rule the exchange uses and refuse anything that doesn't fit it. Silently rounding the amount would be the wrong fix.

The tests should pin down three things. First, a normal buy of two bag extensions lowers `scrolls` by exactly 10 and leaves `gold` unchanged. Second, the forged request for 999 ends with a message dialog as the current scene. Third, an exchange request for 3 also ends with a message dialog. Sending the raw packet in the test matters, because it goes around the client-side guard and so checks the server's refusal directly.